The reports screen no longer builds. The bill model, the settings database accessors, the printer command helper, the formatting utilities, the logger and the SDK start-up call were all renamed across the project. The reports activity still calls the old names. Until it is brought in line, the app cannot be compiled, and users lose access to the report list, PDF export, receipt printing, weight totals and deleting sales. The screen should work as before against the current names: the same columns, the same printed layout, the same totals and the same delete behaviour.

The reports activity uses several APIs by their old names. It loads a list of Bill records and can export them to a PDF table, which has serial, date, name, rate, weight and amount columns. It can also print the same data as 32-column text through sendBytes and sendText, with commands from the printer helper. It sums weights into three totals by a per-bill type code, and it deletes a sale by reading an id from the list position. It also reads column titles, the divider string, the printer type and the printer address from App.database, logs the chosen date range, and starts the SDK in onCreate.

Every one of those calls now points at something that has been renamed. Bill exposes getSerialNumber, getItemName, getPrice (a double, not a String), getUnitId, getUnit, getWeight and getAmount. The database exposes getField1Title, getField2Title, getPrintDivider and getConnectionType. The printer helper is PrinterCommands, with selectAlignment in place of setAlignment. AppUtils has formatFixed, Logger has logError, and the SDK start-up is SdkInitializer.initialize. The main and customers activities already use these names, so this file is the one left behind.

I will update each call site in place. The alternative would be deprecated aliases on Bill, the database and the command class under the old names. That would leave two names for everything and hide the fact that the rate is now numeric. Keeping a single set of names is easier to follow, and the other activities already made the same move.

The type change from String to double on the rate needs care. Both the PDF cell and the printed line now build the value with "" + bill.getPrice(). That gives Java's default double text, such as a trailing ".0" for whole prices, and scientific notation for very large values. The existing rule still applies afterwards: a rate longer than 14 characters is cut to its first 13, and that check now runs on the text of the double. Name truncation (more than 15 characters cut to 14) and the %-5d serial column stay as they are. Serial number is an int, so it still fits %-5d. The totals still compare the unit code against 1 and 0 and send everything else to kilograms, so the numbering of getUnitId must match the old weight type codes. I probably need to confirm that where the bills are loaded. The connection type check still accepts 0 or 2.

Deleting is the riskiest spot. deleteSale now receives getSerialNumber() where it used to get the id. I still need to check that the repository deletes by that same column. Otherwise a tap would remove the wrong row, or nothing at all. The date logging moves to logError because that is the method the logger offers. The messages themselves stay the same.

A test should check that the PDF header cells take their text from the two field titles, and that each row holds the serial number, the item name and the price text. On the print side, with a fake sub-device, it should capture the byte stream: the divider repeated, a rate longer than 14 characters cut to 13, and the unit initial added after the formatted weight, including the case of an empty unit. It should check that the totals split weights correctly for unit ids 1, 0 and any other value. Finally, it should check that deleting at a position removes the database row whose serial number matches that list entry.